The style codec for Lightspeed layers takes the concrete LucyEnv class in its constructor. Callers can hold the environment only through the ILcyLucyEnv interface, so they cannot build this codec without getting the concrete class. The codec should accept any environment that implements the interface, matching the other Lucy components.

LspStyleCodec imports com.luciad.lucy.LucyEnv and its constructor takes that concrete type, along with the ALcyLspFormat, the display name and the LayerStyleConverter. The same concrete type is spread across the codebase: RasterLayerFormat, LookAndFeelAction, FontChooserDialog, ImportTask, CredentialsAction, EditUnitCodec and others. That ties each of them to one implementation, when the interface is what callers are meant to pass around. I'm widening the parameter type to ILcyLucyEnv and swapping the import. I'm not adding an overload or a cast, because either would keep the concrete dependency alive.

This only works if every method the codec calls on lucyEnv is declared on ILcyLucyEnv. The constructor body and the rest of the class still need a check for anything that exists only on the concrete class. The same applies to whatever ContextCodec or LayerStyleCodec receive the environment from here. Callers that already pass a LucyEnv still compile, as long as it implements the interface, which I think is probably true but should confirm. A test should build the codec from an ILcyLucyEnv-typed reference and run an encode and decode round trip.